The database name "db_SIMBROCA Muestreo", version 1, table names such as "registros" and "catCampos", and the parameter count 26 are typed out by hand in several activities. If one copy changes and another does not, screens may open a different database or query the wrong table. These values should come from one shared definition, so they stay consistent and can be changed in one place.

Today the `mostrar` activity builds its `DBHelper` twice, in `setDefaults` and in the method that builds the query for the selected option. Both calls pass the literal name "db_SIMBROCA Muestreo" and version 1. `getRegistrosQuery` hardcodes "registros" as the table. The location catalog is named "catCampos" in one method but read from `Constants.cat_ubicaciones_name` in `getRegistrosQuery`, which is already inconsistent. `mostrarFiltroFecha` uses the raw visibility ints 0 and 8. I plan to use `Constants.SQLITE_DB_NAME`, `Constants.SQLITE_DB_VERSION` and `Constants.table1`, and to use `cat_ubicaciones_name` everywhere in this file. For the visibility, `View.VISIBLE` and `View.GONE` are the platform's named values for 0 and 8, so behavior stays the same.

The same literals appear in `SubirDatos` and `registro`, so those files change too. `SubirDatos` also gets a constant for its 26-element arrays and loop bound. The new constants must hold exactly the old values. If the name or version drifts, the helper would open or upgrade a different database and the existing data would seem to vanish. I still need to confirm `Constants.cat_ubicaciones_name` is "catCampos" so the second query keeps its behavior. A test should check that each constant equals its old literal, that the display activity still lists the same rows, and that the date filter still hides and shows the same way.